From a listing's detail screen, a user can open the report screen for that listing. Today nothing can give that screen a ViewModel, so the flow to report a listing does not work. The report screen should open and keep its submit button off until a reason is chosen. Once a reason and an optional comment are submitted, the report should reach the server and the user should land back on the listing with the server's confirmation shown.

ApplicationComponents builds each ViewModel in two places. The keys set holds the class name of every ViewModel that can be injected. The provider map links each class name to a factory method. UserReportViewModel is the nearest match. Its factory makes a UserReportUseCase over a UserReportRepositoryImpl on singletonCImpl.jmtyApi2() and passes in errorHandler(). The screen that reports a listing needs the same wiring for ArticleReportViewModel. With no key and no provider for it, asking for that ViewModel probably fails when the screen starts. I am copying the user-report pattern rather than sharing one ViewModel, because the two reports probably go to different endpoints. ArticleReportRepositoryImpl takes the same api, and ArticleReportViewModel takes the same error handler.

I add the key next to UserReportViewModel's, add an articleReportViewModel() factory after userReportViewModel(), and put a matching entry in the provider map. The key string and the map key have to match the fully qualified class name exactly, or the lookup misses. A new instance is built on every get(), the same as its neighbours, so nothing is cached. The test should start from login, open フットサル仲間募集, tap Report, and check that ArticleReportActivity is open with Submit disabled. Then it picks a reason, types a comment and submits. It should end on ArticleItemActivity with the toast 通報しました.